Saving an edited event, or reverting a change from the notes page, makes the event vanish. The "update" path actually deletes it, locally or through Google Calendar for status 1 events. Edits must keep the event, and only real delete actions should remove it.

In EventsHelper, the method called updateEvent does not update anything. Its own comment says status 1 events are deleted through GoogleCalendarHelper and all others are deleted from the local database. The name misleads callers. EventFullFragment calls it after an edit when the date and duration are unchanged, and when there is no loaded date. NotesPageFragment calls it when reverting an event from a bundle. So those saves destroy the event. I rename the method to deleteEvent to match what it does, and keep its body. The internal caller that deletes a child repeat task whose repeat id is held in snoozeUntil moves to the new name.

Renaming alone would break the callers, so I point each one at what it means. The fragment's delete action uses deleteEvent. The unchanged-date edit and the no-date edit, plus the notes revert, use saveEventNormal. The status 1 edit branch now calls removeEvent. I still need to check that removeEvent really suits a Google event edit. A test should pin down three things. An edited event with the same day and duration survives. The delete action removes it. A child repeat task on its parent's date is still deleted.